In EntityGroundZero's explode method, the explosion strength is held in a local variable named f. That single letter says nothing about what it controls and is easy to confuse with the field_-style parameters around it. Give it a descriptive name so readers can see the value is the explosion size, without changing behavior.

Right now explode() sets a float f to 1000. It passes f as the last argument to ExplosionAdv, once for the first explosion and again each time it makes a new explosion inside the loop. The loop runs ten times. Each pass calls func_77278_a and func_77279_a(true) on the current explosion, then builds the next one offset by i on the x coordinate. Since f is the radius or strength argument, calling it size states its purpose where it is declared and at both places it is used.

This is only a rename, so the value 1000, the loop bounds and the call order all stay the same. Both uses of the variable have to change together, or the code won't compile. I'm not adding a constant or field, because the value is local to this one method. No test needs to change. A quick check that the entity still produces the same chain of explosions is enough.